The test helpers clear FileProvider's static root cache in several places. MainScreen and HistorySeed.createDb each repeat the same reflection one-liner. SavedSession carries its own reflective reset and a separate copy of the workout.db migration steps. These copies can drift apart. We want one shared reset and one database seeding path that every test uses.

Today MainScreen, right after overriding the AsyncTask executor, reaches into FileProvider's private static sCache through ReflectionHelpers and clears it. The reason is that FileProvider remembers the roots of the first test's data folder, while every test gets its own folder. HistorySeed.createDb does exactly the same at its start. SavedSession has a third variant that uses java.lang.reflect.Field and wraps failures in an AssertionError. It also has a package-private migrate that replays the migration steps, with ColumnAdder standing in for DbUtils.addColumnIfMissing. The export, database and file-manager tests call SavedSession.resetFileProvider. Keeping three resets and two migration lists means a fix to one path can silently miss the others.

I'll put a single public static resetFileProvider on HistorySeed, since createDb already needs it. createDb calls it, and MainScreen delegates to it, which lets MainScreen drop the FileProvider, ReflectionHelpers and Map imports. SavedSession loses both of its helpers, and seed falls back to HistorySeed.createDb when workout.db is missing. That also means seeding now resets the cache a second time, which is harmless. Every test setUp that called SavedSession.resetFileProvider switches to HistorySeed. The existing tests should still pass: exporting or sharing through FileProvider in a later test must resolve against that test's own files folder.